Some names and expressions in the node fragment and nearby classes mislead readers or add noise. A parameter is named for a slide when it identifies a node, one helper keeps a throwaway local, and one argument has a redundant cast. The code should say what it means, so that later changes don't build on wrong assumptions. Behaviour must stay exactly the same.

In `NodeFragment`, `onSlideClicked` takes a `slideId` and passes it straight to `_startSlideshow`. The value is probably the id of the node whose slideshow opens, not the id of a slide, so the name misleads. I want to rename the parameter to `nodeId` and leave the null check and the call as they are. Whether the `OnSlideClickedListener` declaration and its callers use the same wording still needs a look. `getIntPxFromDp` stores its result in a final local only to return it on the next line, so I will return the expression directly. The `(String)` cast on `notificationText` in the `SpannableString` constructor can go, since `indexOf` is already called on that value without a cast, so it is probably a `String` already.

I am making the same kind of cleanup in the other classes too: clearer local names and named error codes in place of bare numbers. These are renames and simplifications only, not different approaches. The existing tests should pass unchanged. A test could also check that `getIntPxFromDp` still truncates `dp * density` toward zero, and that a null id never starts a slideshow.